The contact restore code leaks database handles. When it finds the row it looks for, it keeps the cursor open. When it bails out early because a MIME type id is missing, no raw contacts exist, or nothing is marked deleted, it leaves the cursor or database open. Repeated restores should not pile up open handles.

Right now the cursor is closed only in the else branch of the lookup, so the branch that reads the "_id" column leaves it open. In the restore method, the two early `return null` paths return while `database` is still open. These fire when `mimeTypeId_name` or `mimeTypeId_phone` is -1, or when `raw_contact_ids` is null or empty. The query for rows with `deleted=1` also returns without closing its cursor when the count is zero or less.

I'll close the resource right before each of these exits rather than restructure everything into try/finally. That keeps the edit small and leaves the normal flow as it is. The index is read before the close, so the value is kept. A test should check that each early-exit path still returns null. If the test harness can track handles, it should also check that no cursor or database is left open afterwards.